When the teach screen's view is rebuilt, its tabbed pages multiply: the page list keeps growing by three on every rebuild, so positions and page count drift. The screen should show exactly its three pages (pre, lecture, after) each time it is built.

Right now initData creates new PreFragment-style, LectureFragment and AfterFragment instances and appends them to the fragments list, which is never cleared. The doc comment even says so: each run adds three more pages. If the view is recreated while the fragment instance survives, which happens for example with back-stack navigation, the list ends up holding six, nine, and so on. The adapter then sees stale entries. onClick and changeState rely on positions 0, 1 and 2 matching pre, lecture and after, so they may still point at old instances.

The smallest fix is to clear fragments right before the three adds, so each build starts from an empty list in the same order. I could reallocate the list instead, but any adapter already holding a reference to it would then see a different object, so clearing in place is safer. I also update the comment. A test should rebuild the view twice and assert the list size is 3, with the new instances at positions 0, 1 and 2.